On the mark screen, pressing Back when the embedded web page has no earlier page does nothing, so the user is stuck there and has to use the menu to leave. Back should still step through the web page's history first. Once there is nothing left to go back to, it should close the screen, as Back does everywhere else in Android.

Right now MarkActivity.onKeyDown calls webview.goBack() and returns true when the key is KEYCODE_BACK and the WebView can go back. Every other case returns false. That false means the key is never handed to Activity's default handling, so Back on the first page is swallowed and the activity stays open. The fix is to return super.onKeyDown(keyCode, event) in place of false. Then the framework's usual Back handling runs, and other keys get default behaviour too. I prefer this over calling finish() directly for Back. The activity's own back logic stays in charge, and any later changes to onBackPressed are respected.

The existing test pins the old behaviour by asserting that onKeyDown returns false on a fresh page. That assertion has to go. The test should keep the history case: when the page can go back, Back returns true and goBack is invoked once. Then it should set canGoBack to false and send a full Back key down and up through dispatchKeyEvent, because the default handling probably acts on key-up. It should assert that goBack was not called again and that the activity is finishing. The menu-item path also finishes the activity. That check needs a fresh activity, since the first one is already finishing.